In BeanCodec's field-encoding loop, the local variable holding each field's encoded value is named `obj1`, which says nothing about what it holds. It sits next to `obj` and `value`, so the loop is harder to follow than it needs to be. Give the variable a descriptive name. Behaviour must stay exactly the same.

The loop walks the field array `fs`. For each field that is non-null and not named "this$0", it reads the value from `obj`. If that value is non-null, it restores the accessibility flag and stores `Encoder.encode(value)` in a local named `obj1`, which starts out null. If `obj1` is non-null afterwards, it goes into `map` under the field's name. The name `obj1` looks like a counter-suffixed copy of `obj`, yet it holds the encoded form of `value`. `encoded` states that directly.

This is a rename inside one method. The variable stays local to the loop body, so nothing outside the loop is affected. I keep its declaration and null initialisation where they are, and I leave the `this$0` check, the null skipping, the accessibility handling and the comments as they are. Existing tests that encode beans with null fields, or with fields whose encoding comes out null, should keep passing. No new test is needed.